In the school recipe list, rows at position 5 or later show no meal icon of their own. When a recycled view is reused, they pick up whatever icon it last displayed, so unrelated meals look like breakfast or dinner. Those rows should show no icon at all.

In onBindViewHolder, the icon is chosen from the adapter position, not from the bean. Positions 0 through 4 each get a fixed drawable, such as zaocan for 0, jiacan and wancan further down. The if/else-if chain has no final branch, so for any position from 5 up, holder.itemImg is never touched. Because RecyclerView reuses ViewHolders, such a row keeps the drawable from the last row bound to that holder. The existing comment even says so. The fix is a fallback branch that clears the image with setImageDrawable(null), plus an updated comment.

I keep the position-based mapping as it is. Moving icons onto the bean would change behaviour for the first five rows, which goes beyond this bug. Clearing the drawable, rather than setting a placeholder, matches the wanted "no icon". The null-bean case still skips binding entirely, so a null entry could still show stale content. That probably needs a separate look.

A test should bind a holder at position 0 and then rebind it at position 5 or higher. After the rebind, itemImg should have a null drawable.